The clip-intersection method on the software raster is named `setRegion2`, which says nothing about what it does. Anyone reading the drawing code has to open the body to learn that it narrows the clip rectangle. The method should carry a name that describes this, on the raster context and its implementations.

In SoftwareRaster, `setRegion2(left, top, right, bottom)` overrides a RasterContext method and intersects the requested rectangle with the current clip. Each edge only moves inward, for example `clipLeft` is raised when it is below `left`, so the clip never grows. `intersectClip` and `narrowClip` use the same logic, and their comments point back to the method by its opaque name. The name is probably a leftover, and it hides the method's purpose.

I'll rename it to `setClipRect`, which describes the call without changing behaviour. Because it is an override, the declaration in RasterContext has to change too, and so do any other subclasses and every caller. Those still need a search across the project. The two comments that cite the old name should name the new one, with its int signature spelled out so readers aren't left guessing in case overloads exist. Nothing in the logic changes. A test only needs to check that calling `setClipRect` with a larger rectangle leaves the clip as it was, and that a smaller one shrinks it edge by edge.